The XML binding implementation classes, including the mail-source, mail-entry, node and service-type bindings, are full of casts that do nothing. Fields already typed as a list implementation, a String or a specific config type are cast back to that same type before every use. This makes the code hard to read and fills compiler and IDE output with redundant-cast warnings that hide real ones. I want these no-op casts cleaned out of these classes. Marshalling, unmarshalling, the isSet/unset semantics and the text dump must behave exactly as before.

In the mail-source binding, every touch of the mail-entry list goes through a cast to ListImpl. That happens in the lazy accessor that creates the list on first use, in isSetMailEntry, in unsetMailEntry, and in the three serialization passes that read its size and elements. The cast is a no-op because the field itself is ListImpl; the accessor already returns it under that type, and isModified and setModified can only be called without a cast on that type. I'll confirm the field declaration before editing. The text-dump method also casts its byte stream to ByteArrayOutputStream just to call toString(). That changes nothing, because toString dispatches virtually, and the local variable is probably already declared with that type.

The cause is just verbose casting that repeats the declared type. No behavior depends on it. I'll drop the cast wherever the expression's static type already matches. An alternative would be to suppress the warnings with annotations, but that leaves the noise in the source. Retyping the fields to the List interface would be worse, because the isModified/setModified calls need the concrete class. So I keep the declarations as they are and only delete the casts.

Some casts must stay. The elements come out of the list as Object and go to childAsURIs, childAsAttributes and childAsBody, so the JAXBObject casts on the get() results are required. I'll leave those alone. The null checks around _MailEntry also stay as they are, so an unset list still reports size 0 and isSetMailEntry still returns false when the field is null. The three index variables in the serialize-body loop keep their current increments, so the loop still advances idx1 exactly once per element.

The same cleanup applies to the sibling binding classes. The node type has getters and setters that cast a field or parameter to its own declared type. The mail-entry and service-type bindings cast strings that are already String, such as the results of WhiteSpaceProcessor.collapse, and a boolean field passed to printBoolean. The mail-entry binding also casts `MailEntryTypeImpl.this` to its own class. Each needs the same check that the declared types really line up before a cast goes. Other generated-style binding classes probably carry the same pattern and still need a look.

Since behavior should be identical, the tests should pin down what the casts were guarding. A mail-source document with several mail entries should marshal to the same element, attribute and body output as before, and an empty or never-touched list should produce nothing. isSetMailEntry should be false initially and after unsetMailEntry, and true after entries are added. unsetMailEntry should empty the list. The toString dump should still contain the stripped "mail-sourceType" content. A clean compile with redundant-cast warnings enabled confirms the cleanup worked.